This dialog fragment, which shows a title, scrollable body text and two optional corner labels, does not build against the real libraries. Its nullability annotations, `Function0` and the Kotlin runtime helpers are imported from package names that match neither AndroidX, JetBrains annotations nor the Kotlin standard library. Its null checks call short `Intrinsics` methods that the real Kotlin runtime does not provide. It should compile against the standard AndroidX and Kotlin artifacts and behave exactly as it does now: the same argument checks, the same content rendering and the same label visibility. This matches the cleanup already happening in neighbouring classes.

Today the fragment takes `NonNull` and `Nullable` from an `annotations3` package, `Function0` from a bare `functions` package, and `DefaultConstructorMarker` and `Intrinsics` from `kotlininternal`. Every null check goes through `Intrinsics.p` or `Intrinsics.o`. The companion's `showDialog` checks its four string parameters, and the click lambda checks `this$0`. `updateContent` checks the binding's `contentTv` and its `getContext(...)` result. `onViewCreated` checks the `view` parameter and the `topLeftTv` and `topRightTv` views.

The problem is that these package names are unclear and do not line up with the artifacts the project really depends on. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no `p` or `o`. The call sites show what each one means. `p` always receives a method parameter and that parameter's name, so it corresponds to `checkNotNullParameter`. `o` always receives the result of a call or field read, with a label such as "getContext(...)" or "contentTv", so it corresponds to `checkNotNullExpressionValue`.

I could add a small local shim that keeps the `p` and `o` names and forwards to the real runtime. That would leave a second, confusing vocabulary in the codebase. The sibling classes are already moving to the real names. `GameDetailViewModel`, `GameListCache` and `ApplicationHolder` now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll do the same here. For annotations I'll follow the same split `GameDetailViewModel` uses: `androidx.annotation.NonNull` together with `org.jetbrains.annotations.Nullable`. `Function0` comes from `kotlin.jvm.functions`.

Behaviour has to stay identical. Each check keeps its original name string, so any failure still names the same parameter or expression. That includes "this$0" in the click handler and the "getContext(...)" labels. The HTML and plain-text branches of `updateContent`, the order of title, body and labels in `onViewCreated`, and the `setVisibleOrHide` calls driven by empty label strings all stay as they are. The fallback in `showDialog` from a non-`FragmentActivity` context to the current activity is also untouched.

Several imports in this file still use unusual packages: `kotlinjvm.JvmStatic`, `kotlinstd.TuplesKt`, `kotlinstd.Unit`, and `kotlininternal.Lambda` and `SourceDebugExtension`. The `N0()` call in the close handler is also opaque. `ApplicationHolder` is already moving its `JvmStatic` to `kotlin.jvm.JvmStatic`, so these probably need the same treatment. That still needs a look before I know whether they belong in this pass. I also need to confirm that the Kotlin stdlib version on the classpath really exposes `checkNotNullParameter`. Other files need the same mapping, for example `Intrinsics.S` becoming `throwUninitializedPropertyAccessException`. Those should be grepped project-wide for leftover `Intrinsics.p` and `Intrinsics.o` calls.

The main check is that the module compiles against the real AndroidX and Kotlin artifacts with no shim packages left. A focused test should call `showDialog` with a null `title` and assert that it throws with "title" in the message. It should also check that the other three `@NonNull` strings are rejected the same way. Two more tests would cover the rendering paths. One has `isHtmlContent` false and checks that `contentTv` receives the built spannable. The other has empty `topLeftContent` and checks that `topLeftTv` ends up hidden while a non-empty `topRightContent` shows `topRightTv`.